When a user taps "register" on the login screen and completes registration, they are sent back to the login screen, even though registering already logs the account in. The login screen should close after a successful registration, the same way it closes after a successful login, and report success to whatever screen opened it. That way the user lands where they were headed.

Right now `onClick` handles `tv_register` by calling `IntentHelper.startActivityWithAnim` on `RegisterActivity`, and nothing comes back to `LoginActivity`. After registering, which logs the account in, the user is left on a login form they no longer need. I want the registration outcome to come back to this screen. So I'll start `RegisterActivity` for a result with the animated helper `IntentHelper.startActivityForResultWithAnim` and a private request code, then handle that in `onActivityResult`. Only `RESULT_OK` for that request code counts. In that case the screen sets `RESULT_OK` itself and finishes, so the caller sees the same result as after a login. A cancelled or failed registration leaves the login screen open. The simplest check is to let `onActivityResult` rely on `RegisterActivity` returning `RESULT_OK` on success. I still need to check that it does that.

The test should open a fresh `LoginActivity` and click `tv_register`. It should confirm the next intent targets `RegisterActivity`, then feed a `RESULT_OK` result back for that intent. Then it should assert that the activity is finishing and that its result code is `RESULT_OK`.